When a sub-card in the retrieved wallet content has an empty expiry value, the processor tries to parse it anyway. That writes a full error stack trace to the log for what is simply missing data. Cards without an expiry should be skipped quietly. Valid expiries should still come back as MM-yyyy, and genuinely malformed ones should still be logged.

Right now `RetrieveWalletContentProcessor` resets `date` to null. It parses `getEXP()` with `formatter` only when the value is non-null, then formats through `cal` into "MM-yyyy" if `date` came out non-null. An empty string passes the null check, so `formatter.parse("")` throws `ParseException`. The catch then logs "ERROR:" with a printed stack trace. So a card that merely lacks an expiry produces noise that looks like a real failure.

I'll guard with `MiscUtils.isStringNullOrEmpty`, which the loop already uses for `getCBR()`. I'll also move `cal.setTime` and the `setExpiryDate` call inside the try, right after a successful parse. That removes the need for the null reset and the separate `date != null` check, because nothing downstream of the parse runs unless it succeeded. Whether a whitespace-only value counts as empty depends on how `isStringNullOrEmpty` is written, which I still need to check. `date` is no longer reset per iteration, so I should confirm nothing later in the loop reads it.

Tests should cover three cases. An empty or null EXP leaves the expiry unset and logs no error. A valid EXP yields "MM-yyyy". A malformed EXP still logs the error and sets no expiry.